The showKeyboard(view) helper toggles the soft keyboard instead of opening it, so calling it while the keyboard is already up hides it. The keyboard should open, attached to whichever view actually ends up with focus, including a focused child of the view passed in.

Right now Context.showKeyboard asks the view for focus and then calls toggleSoftInputFromWindow on the view's window token with SHOW_FORCED. That is a toggle, so the result depends on the current keyboard state: if the keyboard is already showing, a "show" call can hide it. It also only targets the window and never names the view that should receive input, which matters when the caller passes a container and focus lands on a child, such as an EditText inside it.

I'll switch to InputMethodManager.showSoftInput with SHOW_FORCED and pass view.findFocus(), falling back to view itself when findFocus returns null, for example if requestFocus failed. I'll also expand the comment to say the focused descendant is what gets targeted. The toggleKeyboard helper in the same file probably still toggles on purpose, so I leave it alone. A test should check that repeated showKeyboard calls keep the keyboard visible and that passing a parent layout brings up input for its focused child.